The native ad overlays (banner, icon and similar views) are positioned by translation. When they move past the bounds of the frame that holds them, they get cut off and are partly or fully invisible. The overlays should show in full wherever they are placed on screen.

At the end of onCreate, AppActivity creates and initialises each ad SDK class. It leaves the activity's content root, android.R.id.content, with the default ViewGroup behaviour of clipping children to their bounds. The native overlays are probably added into frames and then moved by setTranslationX/Y. That moves their drawn position but not their layout bounds, so any part that ends up outside the parent frame gets clipped. Turning off clipping on the content root, after the SDK classes are initialised, lets an overlay draw past its own frame. I still need to check whether each intermediate container the ads sit in also clips. If one does, the fix also has to go there. Changing every overlay to use layout margins instead would touch many ad classes, so I am not doing that.

The existing start test should assert that getClipChildren() on the content view returns false once the activity has started.